The loading dialog keeps the current progress-bar color position in a field named just `i`. That one-letter name is unclear at the field declaration and inside the timer callbacks, which makes the color-cycling logic harder to follow. Please give the field a descriptive name while keeping the dialog's behavior exactly as it is.

The dialog has an int field `i` that starts at -1 and is documented as the current color index. A CountDownTimer running for 8800 ms with an 800 ms interval advances it with `(i + 1) % 7` on each tick and switches on the result to pick a bar color through `mProgressHelper.setBarColor`. `onFinish` sets it back to -1 without restarting the timer. Inside an anonymous class, a field called `i` looks like a loop counter, and readers have to go back to the declaration to learn what it means.

I am renaming it to `colorIndex` at every use: the declaration, the increment and switch in `onTick`, the reset in `onFinish`, and the inline comment that refers to the value's 0..6 range. The field is private, so no other file should need to change, but I still want to check that nothing else in the class uses `i` as a field. This is a pure rename. The modulo, the -1 start and reset, the timer parameters and the case-to-color mapping all stay the same, so there is no new behavior for a test to pin down beyond confirming that the build still compiles.